Calling stop() on the BLE+Wi-Fi activation use case while its token request is still in flight does not cancel the activation. When the token arrives, configuration starts anyway, even though the caller gave up. A stop during the token fetch should mean no configuration begins afterwards.

Right now start() stores currentBleUuid, requests a token, and in onSuccess writes it with builder.setToken(result) and calls active(builder) unconditionally. stop() only calls stopBleConfig for currentBleUuid when one is set. If stop() comes before the token callback, there is nothing running yet for stopBleConfig to cancel. The late onSuccess then starts BLE configuration nobody wants. I could try to cancel the token request itself, but the callback path offers no handle for that here. So I'll keep a private mStopped flag. stop() sets it, start() resets it so the same instance can be reused, and onSuccess still stores the token but only calls active() when the flag is clear.

The Wi-Fi/WN use case has the same race around its activator and gets the same guard. Its stop() comment should say the pending fetch now starts nothing. A test should stop between start() and the token success and check that no configuration starts. It should also check that stop() followed by a fresh start() still activates normally.